The Hilt base class for StageChooserActivity, like its sibling activity bases, reaches the component manager and the saved-state handle holder through short, unclear method names (b, c, a) and checks the application against a project-local ComponentManager type. This is hard to read and inconsistent even within the file, since setExtras is already spelled out. It should use Hilt's readable names throughout, with no change in behaviour.

Today initSavedStateHandleHolder checks whether getApplication() is an app.hilt3.ComponentManager. If it is, it takes the holder from componentManager().b(), calls setExtras with the default creation extras when c() is true, and onDestroy calls a() on a non-null holder. What b, c and a mean can only be guessed from context, and the file already mixes them with setExtras. The fix is to check the application against Hilt's GeneratedComponentManager and call getSavedStateHandleHolder(), isInvalid() and clear(). I prefer this to keeping the local alias and only adding comments. The instanceof check decides whether the holder is created at all, and it probably has to test the interface the generated application really implements. The holder still stays null for a plain application, and onDestroy's null check still covers that case. I also update the Javadoc and the onDestroy comment to name the new type.

The sibling bases (RecordActivity, DeleteReadHistoryActivity, AlarmActivity, LevelTestResultActivity) need the same treatment, including d to setExtras and the factory and cast helpers. ComponentHolder and UncheckedCasts still come from app.hilt3, and that still needs a look. A test should cover two cases. With a component-managing application, the holder is obtained, extras are set only when it is invalid, and clear runs on destroy. With a plain application, the holder stays null and onDestroy does not throw.